When I delete a bookmark from its swipe menu, the bookmark list behind the screen still holds the deleted entry. After one delete, later deletes or taps on other rows can hit the wrong bookmark. Each action should always apply to the row actually tapped, and history has the same problem.

Today the swipe-menu handler in BookFragment reads the bookmark with books.get(adapterPosition), deletes it by _id through the book DAO, and leaves it in books. The adapter row probably goes away afterwards, as the comment about the row leaving the adapter suggests. So after one delete, books still has the stale entry, the two lists drift apart, and the next adapterPosition points one entry off. With a single bookmark nobody notices. With two or more, the wrong bookmark gets deleted or opened. I want to take the entry out with books.remove(adapterPosition) at the moment I read it. That keeps books in the same order as the adapter's rows without reloading from the DAO, and it keeps the existing null/size guard. I also update the comment so it says why the order now holds.

HistoryFragment needs the same fix, with one extra point. Its get currently runs inside the background map, where adapterPosition could index a list that has already changed. I remove the entry on the click thread, before the work starts, and pass the captured HistoryBean to the worker. Tests should use two bookmarks and two history rows, so the list is one row short in between rather than empty. They should check that the row tapped is the one acted on and that the other row survives.